The abstract base class for the filter tabs is called ChoseTabView2. The "2" suggests a second version and does not say that this is the shared parent of the model, price, filter and emission tabs. Rename it so the name says it is the base tab view, and update every subclass and popup that refers to it.

ChoseTabView2 is the abstract LinearLayout that every tab extends: ChoseTabModelView, ChoseTabPriceView, ChoseTabFilterView and ChoseTabEmissionView. The popups hold only a parentView and cast it to ChoseTabView2 so they can call reset(). BasePopupWindow.onDismiss does this, and so do the cancel and confirm handlers in FilterPopupWindow, PricePopup and EmissionPopupWindow, the outside-click handlers in PricePopup and EmissionPopupWindow, plus ChoseBrandPopup's own onDismiss. I am naming it BaseChoseTabView to match BasePopupWindow and to make its role plain.

This is a pure rename. I move the class file and rename both constructors, then update the imports, the extends clauses and every cast. Behaviour does not change. The confirmed flag is still set before reset() where it was before, so onDismiss still keeps the new selection, and saveSelection still runs only when nothing was confirmed. The class is Serializable, so any persisted instances would probably carry the old class name, and I should check for that. Layout XML that uses the fully qualified name also needs a look. A compile plus opening and dismissing each popup is enough to confirm nothing broke.